The navigation helpers for combo summary, customize, and product detail still call the navigator on NavigatorHolder as a function. NavigatorHolder now exposes the navigator as a property, so these call sites no longer fit the holder's API. They need to read it as a property so the module builds and navigation to these activities keeps working.

Each of the three extension functions, navigateToComboSummary, navigateToCustomize and navigateToPdp, gets the current navigator by calling NavigatorHolder.navigator(). It casts the result to ActivityClassProvider and takes comboActivity or placardDetailsActivity to build an Intent with the bundle extra. NavigatorHolder is changing to expose navigator as a property instead of a function, so these call sites have to change to match. The fix is to drop the call parentheses and read the property. I am keeping the hard cast as it is. The existing comment already says a ClassCastException is expected when the navigator does not implement ActivityClassProvider, and changing that behavior is not part of this work.

Other callers of NavigatorHolder.navigator() elsewhere in the project probably need the same edit, and I still need to search for them. A test should set a navigator that implements ActivityClassProvider. It should then check that each helper starts an Intent aimed at the expected activity class, carrying the COMBO_BUNDLE or PLACARD_BUNDLE extra.